When the .lax file given to the launcher does not exist or cannot be read, LAX fails in an unhelpful way. It should instead report the same clear message it gives for a file without lax.main.class: "missing an essential property: lax.main.class". Users then know what to fix.

LAX loads the .lax file with PropertiesUtil.loadProperties and merges the result into the system properties with mergeIntoProps. It does this without checking the result. The temporary properties file is merged the same unconditional way. loadProperties probably returns null for an unreadable file, so the merge fails before verifyProperty can name what is missing. I could make mergeIntoProps accept null, but that hides the case from its other callers. I could also fail early with a separate message, but that gives users two wordings for one problem. Skipping the merge when props is null lets verifyProperty report the missing lax.main.class exactly as it does for an incomplete file. I guard both merge sites. When no path is supplied at all and MAIN_CLASS is still unset, I return after the existing notice rather than carry on.

For the test, the run helper in LAXTest needs a way to run with no file present. Passing null deletes t.lax instead of writing it. The new assertion in reportsMissingPropertyAndUnknownClass pins down that a missing file gives the same "missing an essential property: lax.main.class" text on the error stream as a file that lacks the key.